DialogFragmentSoloOK keeps its alert type in one value shared by every instance. When two of these dialogs exist at once, or one is recreated after a rotation or process restart, it can show the wrong type. Each dialog should keep the type it was created with.

Right now newInstance writes the type into a static alertType field, and the comment over it says so. The field is set only in newInstance, so whichever call came last sets the type for every DialogFragmentSoloOK. Title and message already travel in the arguments Bundle and are read in onCreateDialog. When the framework recreates a fragment, it keeps the arguments, so title and message survive. The type does not: after process death it is probably back to its default value.

The fix follows the pattern the class already uses. I put the type into the Bundle under "type" and read it back in onCreateDialog before the builder is used. I also make alertType an instance field so instances stop sharing it. This is better than passing the type through a setter, which would not survive recreation either. Anything else that reads alertType still needs a look, to make sure it runs only after onCreateDialog. A test should open two dialogs with different types and check that each keeps its own. It should also recreate a dialog and confirm the type is still right.